Every Robolectric test class in the suite repeats the same hand-written @After method that calls stopKoin to tear Koin down after each test. The boilerplate is easy to forget in a new class, and a missed teardown leaves Koin running into the next test. The teardown should live in one shared place that each test class can declare in a single line.

Today each test class, VerificationJobsTest among them, has its own @After stopApp() that calls stopKoin from org.koin.core.context. The body is identical everywhere, so it belongs in a reusable JUnit rule in the shared start test package next to TestBackend. Each class then declares it with @get:Rule, which Kotlin needs so JUnit sees a public getter. I prefer a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner::class) and may later need other helpers. A rule composes, and it only adds a field, not inheritance.

The rule has to stop Koin after every test, including failing ones, just as @After does, so its teardown must run in a finally or in TestWatcher/ExternalResource's after hook. It probably should not start Koin, since the app startup appears to do that. The other test classes change the same way: swap the After and stopKoin imports for Rule and StopKoin. No test pins this down directly; the check is that the classes run in sequence without "Koin already started" errors.